The material ledger run under-reports multi-level price differences. When several ledger lines for one material fall into the same result row, for example consumption at two different standard prices, each split column (single-level and multi-level, for receipts, consumption, cost, other migrations, undistributed and not-assigned) keeps only the last line's amount. The matching total column is summed correctly. The single-level and multi-level sums also count the not-assigned amount twice and leave out the undistributed amount. The wanted result: each split column and each sum equals the true total of the lines behind it, so the result rows reconcile.

In the handler, applyMigrationAmount handles each ledger line by calling a setter such as setDiffMoney_O_M(priceDifference) on the split column. That overwrites whatever an earlier line with the same key already wrote. The aggregate column beside it is built with getDiffMoney_O().add(priceDifference), so it accumulates. That is why the total can show 25 while the multi-level split shows only 5. The split columns need the same read-add-write pattern. In the entity class, getters exist for the I_M, O_M, O_S and NotAsgin split columns, which the summing code already calls. The C_M, C_S, E_M, E_S, I_S, Undistributed_M and Undistributed_S columns have setters only. So the first step is to add those getters, each returning value_BigDecimal on its column name in the same style as the existing ones.

I could keep separate local running totals in the handler and write them once at the end. But the row already holds the running value, and reading it back matches how the aggregate columns are handled. Doing the same thing both ways also keeps the two consistent. One thing to check is what value_BigDecimal returns for a column that has never been set. If it can return null, the first .add would fail. The existing getDiffMoney_O() pattern already depends on this, so it probably returns zero, but I still need to look.

While in the handler I will fix the sum lines. setSumDiffMoney_S and setSumDiffMoney_M each add the NotAsgin split twice and never add the Undistributed split. Both should add the Undistributed_S or Undistributed_M value, which needs the new getters. The test should insert two ledger lines for one material with the same key and MigrationType 2, transaction type 'MS' and different standard prices, with differences of 20 and 5. It should then assert that a single result row comes out and that DiffMoney_O_M, SumDiffMoney and SumDiffMoney_M are all 25.